The test rule's teardown drains the main looper after every test only because of a side effect of how one login-chooser tap is done. This couples every test's cleanup to one flow. The wanted state: the chooser tap works without needing that app-wide looper drain at teardown.

Today the rule's after() idles the main looper through Shadows before stopping the server. The comment there says this runs what the last clicks posted, because ButterKnife re-enables clicks in a post across the whole app. The login helper reaches the phone login screen through tap() on the chooser's phone_login view. So tap() probably goes through the ButterKnife debounce path, which leaves a posted runnable that has to be flushed. Draining the looper in every test's teardown is a blunt fix. It can also run leftover work against state that is already torn down.

I'll call performClick() directly on the chooser's phone_login view and drop the idle from after(), so server.stop() is all that teardown does. I still need to check that other tests do not lean on that idle after their own taps. A test should confirm that next() still returns the PhoneLoginActivity and that later tests do not fail with clicks left disabled.